The favourites and shopping list screens keep showing their "empty" message even after items are added, once the screen is reloaded, for example on resume. Separately, leaving the favourites or shopping tab while its list is still loading can crash the app when the load finishes after the view is gone. The empty view should reflect the current list, and switching tabs mid-load should be harmless.

In FavRecipesActivity and ShoppingListActivity the empty view is set to VISIBLE when the loaded list is empty, and nothing ever sets it back to GONE. A reload with data leaves the stale message on screen. The fix is to set visibility both ways on every load. FavouritesFragment launches its load on the fragment's lifecycleScope, which lives longer than the view. onDestroyView nulls binding, so a load still running after a detach reaches `binding!!` and throws. I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. That is cleaner than null-checking binding inside the task, which would only hide the race. ShoppingFragment probably has the same pattern and needs the same change. Its test inserts a row first so its load has work to do.

For the tests, FavouritesTest starts with an empty DB and waits for the empty view. It then inserts a FavRecipesPost, pauses and resumes, waits for one item, and asserts the empty view is GONE. A shared AppTest helper puts the tab in MainActivity and detaches it mid-load. It catches uncaught exceptions, reattaches, and waits for the adapter, and the tests assert nothing was thrown.